Launching an action through the pipeline is inconsistent today. Different call sites use `execute`, `launch`, `run` or `startAction`, each with its own parameter names, and some import the pipeline from different packages. Callers should use one entry point with one shared, meaningful set of parameter names, so call sites read the same everywhere.

In `OnNextClick.handle`, loading is switched on and then `ActionPipeline.execute` is called. The import is `pipeline.ActionPipeline`, and the named arguments are `err`, `result`, `launchTask` and `onSuccess`. Those names don't describe what each argument does. The `AppModuleLambda(3)` passed as `err` is actually the running-state argument, the `PostsAction` passed as `launchTask` is the success step, and the `SeltaNexContinuation` passed as `onSuccess` is the work itself. That mismatch is the confusing part, and sibling call sites spell the same entry point differently.

I'll switch the import to `app.util.ActionPipeline` and call `runAction`, with the arguments renamed to `isRunning`, `asyncReducer`, `onSuccess` and `block`. Which object goes to which parameter has to be checked against the new signature, because the meanings shift rather than just the names. Positional callers elsewhere lose their trailing default-mask int, so their argument order needs a look too. The `setLoading(viewModel, true)` call stays, and loading is still never cleared here. A test should pin down that `SeltaNexContinuation` runs as the block and `PostsAction` runs only on success.